The pool that builds instances by reflection keeps its target class in a field named `importerClass`, and its constructor parameters use the same name. That name suggests the pool is only for importers, when it actually pools any class. Renaming it to match what it holds would make the class easier to read and reuse, with no change in behaviour.

Today `ReflectivePool` stores the class it pools in a private field called `importerClass`. Both constructors take a parameter of the same name. `newInstance` and `getInstance(Class<?>[], Object[])` pass that field to `ReflectionCache.getCache` and then call `construct`, passing `useAccessibility`. The name probably comes from one early use, and it misleads anyone who uses the pool for something other than an importer. I'm renaming the field and both constructor parameters to `pooledClass`, which says what the value is: the class whose instances the pool hands out. I'm doing this in place of adding a getter or a wrapper, because the field is private, so a rename stays inside this file and touches no public signature.

Nothing else changes. The two-argument constructor still calls the one-argument one, which sets `useAccessibility` to false, and then overrides it, as its comment says. Constructor parameter names are not part of the binary interface, so callers still work. I'm making similar small tidy-ups elsewhere at the same time. No new test is needed. The existing pool tests, if any, should still show that both constructors build instances of the given class and respect the accessibility flag.